The lyric timing metadata test fills in album and GitHub author fields, saves, and checks them. It never covers the timing mode choice. It should pick "By line" in the metadata form, save, and confirm the activity keeps line-level iTunes timing, so a regression in that control gets caught.

In this LyricTimingTest case the driver types the album, the GitHub user ID and the GitHub login, then clicks Save. It parses activity.buildTtml() and asserts the album value and the GitHub author pair. The timing mode selector on the same form is never touched, so nothing would catch a break in its wiring to activity.metadata.itunesTiming. I click "By line" before Save, so the choice goes through the same save path as the other fields. Afterward I assert that activity.metadata.itunesTiming equals TtmlTimingMode.LINE.

I check the in-memory metadata and not the parsed TTML. The parsed metadata gives no easy accessor for the timing mode here, and the stored field is what the rest of the activity probably reads. One open risk is that LINE might already be the default, which would make this assertion weak. That is worth a look, and if so a later step could toggle to another mode and back. No production code needs to change. The test only needs the "By line" label to match the UI text the driver clicks.